The scroll listener's end-of-list check and visible-range callback rely on unclear layout manager calls. The same one is used as both a child count and a first visible position, so at least one result is wrong. Both should report true first and last visible positions and detect the bottom reliably.

Today the listener computes firstVisible from layoutManager.P(), totalItemCount from f(), and visibleEnd as firstVisible plus h2(). It then calls onVisibleRangeChanged with it.h2() and it.k2() on the RecyclerView's LinearLayoutManager. These names are unclear, and they probably don't match the public LinearLayoutManager API. The same h2() serves as a child count in one place and a first visible position in the other, which can't both be right. I'll use the real API: findFirstVisibleItemPosition, itemCount, childCount and findLastVisibleItemPosition. That keeps the existing comparison visibleEnd >= totalItemCount and the existing behaviour described in the comment, where onEndReached fires again on every scroll event while at the bottom. I'm not adding threshold logic.

For edge cases, an empty list or a detached view probably makes the find methods return NO_POSITION (-1). I still need to check how onVisibleRangeChanged callers handle that. Other classes that call the same unclear names probably need the same fix. A test should scroll a populated list to the end and assert that onEndReached fires. It should also assert that onVisibleRangeChanged receives the real first and last visible positions.